In the quest views shown through JEI and REI, a quest with more required items than fit in one row lays them out wrong. Every required slot sits on the same row, so anything past the column limit lands on top of an earlier slot instead of starting a new row. Rewards have the same problem. Overflowing required items should wrap onto further rows, and the "Rewards:" or "Choose one:" label and the reward slots should move down below the last required row. That way every item can be seen and hovered in both viewers.

Right now the JEI category works out a column for each input group with i % MAX_COLUMNS but always places the slot at requiresRowY. Output groups do the same at the fixed rewardsRowY, and the rewards label in draw sits at rewardsRowY - LABEL_HEIGHT. So from index MAX_COLUMNS onward, slots stack on top of the first ones. The REI category has the same layout and the same flaw, so both need to change together.

The fix is to give each slot a row offset of i / MAX_COLUMNS * SLOT_SIZE, and to push the whole rewards block down by the number of extra input rows. That number is (inputGroups.size - 1) / MAX_COLUMNS. I clamp size - 1 at zero with coerceAtLeast(0) so a quest with no inputs still gets the normal rewards position. One full row, with exactly MAX_COLUMNS inputs, adds nothing. The layout code and the label drawing both need this value, so in JEI I put it in a companion function rewardsRowY(recipe) rather than repeating the formula in two places. REI builds its widgets in one method, so there a local rewardsY is enough. Rewards also wrap with the same index / MAX_COLUMNS offset.

WIDTH and HEIGHT stay fixed. HEIGHT is based on a single rewards row, so quests with wrapped rows draw past the nominal height. Making the category height vary per recipe would be a bigger change, so I'm leaving it for now. It probably deserves a look later if tall quests clip.

The test should cover a quest with nine item tasks, apple through shield. The ninth, the shield, must land in a second input row at y 54 while still at the first column x 4 in JEI. In REI it is at 40,54, which reflects how those slots are ordered there. In both viewers the "Rewards:" label must move to y 78. The JEI check should also run against a restarted runtime, so the quest recipes are shown to come back without a fresh sync.